The special-app cleaning screen (the YouTube clean tool) extends the shared toolbar-container activity, but the hooks it overrides have names that are unclear and say nothing about their job: which one supplies the content fragment, which one the toolbar title, which one sets up the views. The same goes for how it builds its fragment and reaches the header image. The shared base activity and its other subclasses are moving to clear, conventional names. This screen has to follow so it still builds, and so the next person can read it without tracing every call.

Right now the activity overrides four hooks from SimpleToolbarContainerActivity. ListKibibits returns the fragment, built through AppSpecialCleanFragment.DescendedSindhi.DeleteHockey(). NotifyLicense returns the tool_youtube_clean string as the title. LowercaseRename is empty. RequestProcess calls super and then does the real setup: it tells the view model the origin, reads the child index, and swaps in a loading layout. While scanning, it stretches the header image to MATCH_PARENT with bg_battery_saver. When the scan ends, it shrinks the image back to WRAP_CONTENT with xclean_bg_header. The header image is reached as AboveAnimations().SonSubgroups. None of these names tells you what it is.

The base class hooks are being renamed to createFragment, getToolbarTitle, initData and initView. Once that lands, every override here stops compiling, so this file has to move in step. The sibling activities (AppManage, CleanCacheDsc, CleanMedia, BatMode, BatteryOptimize) get the same treatment. I'll rename the overrides one for one and keep their bodies as they are. I'll build the fragment with AppSpecialCleanFragment.newInstance(). That relies on the fragment's factory being exposed under that name, which I still need to check in the fragment itself. For the header image I'll use binding.bg, as AppManage, CleanCacheDsc and CleanMedia now do.

I'm leaving the other AboveAnimations() uses alone: root, TrimmingTurkish_3 and DiphthongHelper. The view-model calls stay unchanged too. Widening the rename further would mix concerns, and BatMode shows AboveAnimations() is still in use elsewhere. One thing needs care. binding.bg must be the same image view that SonSubgroups pointed to. Otherwise the loading stretch and the later shrink would land on different views and leave the header stuck full-screen. The index is still read before the loading view is inserted, so its placement doesn't change. initData stays empty.

A test should launch the activity and check three things: the toolbar title equals tool_youtube_clean, the hosted fragment is an AppSpecialCleanFragment, and the header image goes from MATCH_PARENT while loading to WRAP_CONTENT once the scan finishes.